The column type enum nested in Column is now called Screen rather than ColumnType. ColumnTypeSwitchMap still refers to Column.ColumnType, so it no longer builds against the model. It needs to size and fill its table from Screen and keep list_tweets and search working as before.

ColumnTypeSwitchMap holds one int array. It is sized from Column.ColumnType.values().length and indexed by ordinal. list_tweets gets case 1 and search gets case 2, and every other constant stays at the default 0, which no case uses. The enum now lives under the name Column.Screen, so the class needs to read values() and ordinals from Screen. The case numbers stay exactly the same, so any switch that reads this table keeps jumping to the same branches.

I am keeping the long field name with "ColumnType" in it. Callers look the table up by that exact name, and renaming it would mean touching every one of them. The field name is unclear on its own, and it now disagrees with the enum it indexes, but that is only cosmetic. The other switch-map classes need the same edit from ColumnType to Screen. The ColumnSwitchMap, ActivitySwitchMap and RetweetsSwitchMap edits also change TweetAction, TweetLink and TweetAdapter.RowType. A test should check that Screen.list_tweets maps to 1, Screen.search maps to 2, and some other Screen constant maps to 0.